AppTest's payload helper encodes strings with java.nio.charset.StandardCharsets, which probably is not available at the Java or Android level the project targets. Its notification lookup also carries a redundant cast. The tests should compile cleanly at that level and still push the same UTF-8 bytes.

pushPayload builds an action bundle and stores the payload as UTF-8 bytes obtained through StandardCharsets.UTF_8. That constant probably needs a newer API level than the test setup assumes. The portable alternative is the String overload that takes the charset name, "UTF-8". It yields the same bytes, but it declares UnsupportedEncodingException. So pushPayload must declare throws Exception. So must payloadThatIsNotJsonGetsOnlyItsReceipt, which calls it. pushMessage already throws Exception. Any other caller of pushPayload still needs a check to see whether it declares the exception.

While here, notifications() casts app.getSystemService(NotificationManager.class) to NotificationManager. The class-typed overload already returns that type, so the cast is noise and can go. shadowOf still resolves to the notification manager shadow. None of this changes test behaviour. A non-JSON payload should still produce only its receipt: payloadData size equals entries and no notification is posted.